Tab pages built on the shared back-enabled fragment base have no common way to tell the host whether they offer search, and no common way to show a message when they have nothing to list. Each page would need its own handling. Pages should be able to report search support, with a default of yes, and show a text in their empty area.

Right now FragTabBackBase wires the back control to onBack() and lets the host ask about Back handling. It offers nothing for search or for an empty list. I want an overridable isSearchEnabled() that returns true, so current pages keep their behaviour and only pages without search override it to answer false. For the empty state, I look up R.id.emtpy_layout under the given root. The id is spelled that way in the resources, so I use it as it is.

I don't want to demand a specific label id in every layout. Instead I find a TextView tagged "empty_text" inside the empty layout, or create one with that tag and append it. That way repeated calls update the same label and don't stack new ones. If the view is missing or isn't a ViewGroup, I return quietly. A test should check that a second call replaces the text and adds no second child, and that a layout without the empty view causes no crash.